Screens pass bare numbers (49, 53, 129, 33, 1298, 20770) as the request tag to HttpMethod calls, and each onSuccessHttp compares against the same literal. Nothing ties the number at the call site to the one in the handler. A typo or clash would silently drop a reply. Each request's tag should be defined once, by name, and shared by every caller.

Today AllShopActivity calls HttpMethod.classList(this, 49) in its view setup, and onSuccessHttp only parses the class list when tag == 49. ClassifyFragment repeats the same literal 49 for the same request. Other screens do the same with 53, 129, 33, 1298 and 20770. Most of the comments next to these calls exist only to say that the number must match the handler, which shows how fragile this is. If someone edits one side and not the other, the reply goes to the base class and the grid never fills. There is no error to point at the cause.

UrlConfig in the http package is probably the natural home for per-endpoint constants, so I'll define named codes there, such as CLASSLIST_CODE. I'll use them at both the call site and the check. The values must be compile-time constants (static final int), because ShopCarNoTabActivity uses its code as a switch case label. I'll keep each code's numeric value the same, since other code may still compare raw numbers. Code that still needs a look for leftover literals would be HttpMethod or BaseActivity's default handling. The comment about adapter ordering and asynchronous delivery stays. I'll trim only the parts that explained the magic number. A test should check that a classList reply tagged with CLASSLIST_CODE reaches the parser branch.